The model classes' hashCode methods borrow a string-combining hash helper from EnumNameUtils in app.authors, an unrelated enum-name utility. They should all use the one shared combine helper the project already has, and hash values must not change.

Today Text.hashCode walks its fields with the usual "add field hash, multiply by 31" pattern. For text it calls EnumNameUtils.hashStringCombine(this.text, hash, 31), which is the only reason the file imports app.authors.EnumNameUtils. The same call appears in SettingsLink, ThirdParty, ContactOptionItem, SearchBarFilterChipOption, ContactFormSubmitRequest, DropdownListItem, PhotoAlbumPhoto, Iframe, NewsletterSubscription and ArticleImageAsset. So I am redirecting every call site to n3_2.o (an unclear name) with the same arguments. Leaving one file on the old helper would keep the unwanted dependency alive. I am not inlining the arithmetic in each class, because one shared helper is easier to keep consistent.

In Text I only drop the EnumNameUtils import. Some other files gain an explicit import of com.google.android.gms.internal.cast.n3_2, but Text, ThirdParty, Iframe and NewsletterSubscription get none, so I still need to check that n3_2 resolves there. The key risk is the result. n3_2.o must combine a string, a running hash and a multiplier exactly as hashStringCombine did, including how it treats a null string. Otherwise objects that are equal keep equal hashes, but any stored or compared hash values shift. A test should pin Text.hashCode, and one or two of the other models, to the value the old helper produced for fixed inputs. It should also cover the null-text case, if the old helper allowed null.